The shared row composable used by the picture list items has parameter names that read poorly at call sites. "imageContent" suggests it only takes an image, although it is really the leading node slot. "isHeavyModification" hides the fact that it controls whether the title is bold. RemoteImage's "imageSize" repeats the type in the name. We want clearer names for these parameters, with PictureNode and PictureNodePlaceholder updated to match and nothing changing in how they look or behave.

PictureNode, in both its overloads, and PictureNodePlaceholder all build a NodeContent. They pass a RemoteImage lambda through `imageContent`, give RemoteImage a 50 by 50 dp `imageSize`, and set `isHeavyModification = false`. The names are the whole problem here. The flag really governs whether the title is drawn bold. The slot is a generic leading node, not something tied to images. "imageSize" on RemoteImage says "image" twice. Every caller has to guess the meaning, and the boolean in particular reads like it toggles some layout mode.

I'm renaming the parameters on NodeContent and RemoteImage themselves, to `node`, `isTitleBold` and `size`, and updating every caller. I considered keeping the old names as aliases, or adding wrapper overloads, but that leaves two spellings alive, and these are internal composables where a clean rename is cheap. The values stay exactly as they are. Each call keeps `false` for the bold flag, the same modifiers and clip shapes, the same 50 dp size, and the placeholder keeps `isPlaceholder = true`. So the rendering should be identical.

Other files probably call NodeContent and RemoteImage too, and each of those needs the new names, or the build breaks on named arguments. I still need to search for them. The definitions change in their own files as well. There is no behaviour to test, but existing screenshot or UI tests for these rows should pass unchanged. That confirms the title weight and image size did not shift during the rename.